When I drag one chart onto another and the target already has every metric the dragged chart carries, the drop is still treated as a successful merge. On a move, that means the source chart can disappear even though nothing joined the target. I also get no explanation. A drop that adds nothing should be refused, the dragged chart should stay where it is, and the message bar should say the chart already contains the metric. Separately, a chart dropped into a running view should start collecting its metric exactly once.

`ChartLayoutTest.metricAndChartDroppedOnAChartJoinIt` only covers the happy path. A metric is imported into a chart, then a whole chart is merged into it. Nothing checks what `importData` returns for a `ChartSelection` whose graphs the target chart does not take. My reading is that the chart import probably reports success whenever the selection is a chart, whether or not any graph is added. The drag source then treats a move as completed and removes the source chart, which loses it for nothing. The user also sees no feedback about why nothing changed.

I'll fix the import path so a chart selection counts as imported only if at least one graph actually joined. When none did, it should post the same "already contains metric" text to the message bar that a duplicate metric drop uses, taken from `getChartAlreadyContainsMetricMessage`. Reusing that existing message keeps the wording consistent and avoids adding new text. Returning false is the right signal rather than special-casing the move in the drag source. Swing's transfer machinery already skips `exportDone`'s removal when the import fails, so "a move keeps it" follows from the return value alone.

For the test, the cleanest refusal case is a second chart of the same metric. I'll create `refused` on HeapFreeCurrent before the target chart, which is also on HeapFreeCurrent. Inside the EDT callable, after the metric import, the test asserts that importing `refused` returns false and that `panel.messageBar` text contains the formatter's message. The message text goes in the assertion failure string for diagnosis. The existing merge of `other` stays afterward, so that one test proves both outcomes on the same target. I need `TextUtil` imported for the formatter.

In `chartDroppedIntoARunningViewAndDeletedIsNoLongerCollected`, I want to pin down that the drop starts collection once, not twice. I'll add a `collectionStarts` counter bumped in `registeredMetricInfo` alongside `registrations`. Then I'll assert it equals 1 after `dropNewChart`, and update the Javadoc to state the once-only expectation. The unregister side and the null-first-chart checks stay as they are.